InternalSyncRequest, like the other generated proto message classes, declares that it implements ProtoOrBuilder. That name is vague about what the interface is. The shared proto support types need names that say what they are, so message classes read clearly and stay consistent with one another.

InternalSyncRequest extends ProtoMessage<InternalSyncRequest, MessageBuilder>, implements ProtoOrBuilder, and imports it from unnamed. The interface is being renamed to ProtoMessageOrBuilder across the support package. The rename pairs it clearly with ProtoMessage and matches the usual message-or-builder naming. For this class only the import and the implements clause need to change. The generic parameters, the parser field, defaultInstance and presenceBits all stay the same. I could keep the old name as an alias, but every generated class would then carry two names for one concept, so a straight rename is cleaner.

The same rename has to reach every message class that implements the interface, including InternalSyncKey, InternalSyncDataEntry, InternalSyncDataStore, TraceRecord and the CollectionError classes. The related renames go alongside it: ProtoBytes becomes ByteData, ProtoList2 folds into ProtoList, and ProtoSchemaParser becomes DefaultInstanceParser. The behaviour should not change. A build that compiles, plus a parse round-trip of InternalSyncRequest through its parser, should be enough to confirm it.